When the app restarts fresh while a parent is still logged in and lands on the students-list path, no students are held in memory, so the list cannot show the parent's children. A fresh start should fetch the saved parent's students first and then open the list with them.

Right now, with LOGIN_FLAG 2, Login checks only SHARED_PREFS_IS_USER_LOGGED_IN. If the user is logged in, it sends them straight to StudentsList with STUDENTS_LIST_FLAG 999. After a fresh process start, GlobalDataSingleton.instance.getStudentsLIst() returns null. StudentsList now handles that case by bouncing back to Login with LOGIN_FLAG 2. That means Login opening StudentsList again without loading anything would just loop.

So I split the branch. When the user is logged in and the in-memory list is null, I call alreadyLoggedIn(). That is the existing already-logged-in path, which, according to the comment in StudentsList, fetches the saved parents' students and returns to the list with them. When the user is logged in and students are already in memory, the direct hop to StudentsList stays as it is. I reuse alreadyLoggedIn() rather than adding a second fetch so the loading logic lives in one place.

A test should pin down three cases. A fresh start while logged in should fetch once and show the list, with no back-and-forth loop. A warm start should go straight to the list. If the fetch fails and leaves the list null, a loop could still occur, and I should check how alreadyLoggedIn() reports failure.